Video cover thumbnails sometimes stay blank or show the wrong picture. This happens when a cover fetch is skipped, when a read check fails, or when a small video frame needs no downscaling. A view can also get stuck and never refetch, and a recycled view can be reset to the default cover by a stale fetch. Covers should load reliably and match the video the view currently shows.

The view marks a key as in flight in pendingKeys before it checks whether an executor exists. When executor is null, the key stays pending forever, and onAttachedToWindow never starts a fetch for it. The FetchVideoCoverRunnable has a similar leak. When VideoUtils.canReadPath fails it returns early without clearing its key, so that video is blocked from later attempts. It also builds the path to check from the outer view's videoPath and VideoCoverImageView.this.videoId instead of its own path and videoId. Once the view is rebound, it checks a different video than the one it is fetching. In the scaling block, cover is only assigned when a scaled bitmap is made. A frame that needs no scaling leaves cover null, even though originCover is valid.

I'll add the key only inside the executor check. On permission failure I'll remove the runnable's own key, and I'll use the runnable's fields for the path. In the no-scale case I'll assign originCover. The posted fallback to defaultCoverResId should only apply if the view still shows the same key, so a stale fetch doesn't overwrite a recycled view. Tests should cover these cases: a null executor, a denied path followed by a retry, an unscaled frame showing up, and rebinding during a failed fetch.